The bean classes in the base library mark their serialized keys with a JsonName annotation that some files import from json and others from serialization. We want every bean to use Moshi's field-naming annotation, so that keys keep their current names ("a", "b", …) and renaming a property never changes the wire format.

Right now BindAccount pins its six properties to the keys "a" through "f" using JsonName from the json package. Its sibling beans import JsonName from either json or serialization. The intent is the same everywhere, but the annotation is not one we can be sure our JSON layer honours, and two import paths for it is a bad sign. I am moving to com.squareup.moshi.Json with the same name values. Moshi reads that annotation directly, and I don't want to add an adapter for a homegrown type. I also update the doc comment so it names the annotation actually in use.

The key strings have to match exactly. That way payloads already sent or stored keep decoding into the same properties, with the same types. The sibling beans change in the same way. The remaining files still need a look, to confirm that no import of the old JsonName is left. A test should round-trip a BindAccount through Moshi and check that the JSON keys are "a" through "f". It should also confirm that a rename would not change them.